The manage-profile-PIN screen sets up its fragment by constructing the fragment library's internal back-stack record directly, with a call that matches no public transaction method. It should place its fragment in the container through the public fragment API, so the screen builds and shows correctly.

Right now initViews creates a BackStackRecord from the support fragment manager, calls add(fragment, R.id.fragmentContainer) and commits. BackStackRecord is an internal fragment-library class, so the screen depends on library internals. Also, the public FragmentTransaction offers add(int, Fragment) and add(Fragment, String), so this add(Fragment, int) signature is unclear. I'll use getSupportFragmentManager().beginTransaction(), then replace(R.id.fragmentContainer, fragment), then commit().

I choose replace over add because initViews probably runs again when the activity is recreated. The fragment manager restores the old fragment in that case, and replace keeps one ManageProfilePinFragment in the container where add would stack a second one. On first entry the container is empty, so replace behaves like add. EnterActivity, StreamFragmentActivity, M3uLogActivity and DashboardActivity build their transactions the same way, so they need the same fix. A test should check that the PIN fragment sits in fragmentContainer after launch and that only one instance is present after rotation.